The Sudarshan chakra test only checks that each planet label lands inside its house's 30 degrees. It never checks how big the text is. A drawing method could pass simply by shrinking crowded labels until they are unreadable. The test should also require every label, on every ring and for up to eight planets in a house, to be drawn at a readable size.

TextCanvas, the recording canvas in ChartsTest, overrides drawText to note each string and the centre computed from measureText and getTextSize. sudarshanLabelsStayInTheirHouses then walks each ring and house and asserts that the label's angular offset from the house centre, taken around (180.5, 181), is within 18 degrees. Nothing records the paint's text size. If the code fits many planets into a house by scaling the font down, the text could become illegible and the test would still pass. I'll keep a parallel list of sizes beside texts and centres, filled in the same drawText call, so that index i matches the same label.

In the existing loop I'll add a second assertion: the size must be at least 4. The smallest size the chart code sets is probably 7, so 4 leaves room for adjustments without letting labels collapse. The failure message should name the ring, house, label number and actual size, like the angle message does. Both drawPlanets variants go through the same loop, so both are covered. The chart code itself should not need to change.